The loan request view model still depends on an older set of in-house abstractions. It resolves feature flags through a generic service locator, exposes state and one-shot events through custom holder types, and describes amounts with an older money type. The neighbouring loan and card screens are moving to the app's standard config use case, the AndroidX LiveData types and the shared single-live-event helper. This screen should work the same way, so that it can be wired up and tested like the others and the old abstractions can eventually go away.

Today LoanRequestViewModel20 takes a ServiceLocator in its constructor. It uses it once, at construction, to pull FeatureFlags with get(FeatureFlags::class). It derives loanRequestFlowEnabled as the inverse of loanRequestFlowScreenRecordEnabled and reads loanSbpSubscriptionEnabled later, inside createSbpFlow. Screen state lives in a MutableState, exposed as errorEvents. One-shot rejection, announcement and alert events go through SingleValueEmitter instances, each exposed as a LiveData. createSbpFlow takes its amount as Money. Those older types are the whole reason this class doesn't line up with the rest of the feature.

The sibling view models (CardPaymentViewModel3, SearchViewModel2, CardInputViewModel) are all switching to the same set: GetToggleConfigUseCase with getConfig, BaseViewModel from the shared mvvm component, androidx MutableLiveData, SingleLiveEvent, and DecimalAmount in place of Money. I keep the constructor parameter named serviceLocator and only change its type, as the sibling view models do. That keeps call sites that pass it by name compiling, and the DI wiring only has to supply the new type. The flag read stays an eager property initializer, so "read once at construction" still holds. The CardInputViewModel lazy variant is a different pattern and I shouldn't copy it here. LiveData-compatible replacements mean the public LiveData-typed properties (errorEvents, dialogEvents, announcementLiveData, alertLiveData) keep their types, so fragments observing them don't change. I'll also pull in the BaseViewModel import explicitly so the class resolves it from the shared component package. Imports for BankSelection, LoanCreditingRequisites and Completion come along too, because the body probably references those types from their shared packages.

One alternative would be a thin adapter that makes the new use case look like ServiceLocator, which would avoid touching this file. But that keeps the old abstraction alive, which is the opposite of what we want. Another would be moving to StateFlow. That would ripple into every observer, and the siblings settle on LiveData, so consistency wins.

Edge cases. MutableLiveData(initial) must still start at LoanDetailsState.Initial, so observers immediately see the same first value. SingleLiveEvent should deliver each rejection, announcement and alert once, the way the emitter did. I need to check that nothing relied on emitter-specific API, such as a particular emit method name, elsewhere in the class. navigationEvents is declared outside the hunks I'm changing, so I should confirm its type fits too. The createSbpFlow signature change means every caller has to pass a DecimalAmount. I'll also need to check that TransferOffer.DefaultOffer's amount field accepts DecimalAmount, since it probably changes alongside.

Elsewhere, the DI module that constructs this view model has to supply GetToggleConfigUseCase. Any tests that mock ServiceLocator.get need to mock getConfig instead. A test should stub getConfig(FeatureFlags::class) and check that loanRequestFlowEnabled is the negation of the screen-record flag. It should also check that the SBP offer carries isSubscriptionRequired from loanSbpSubscriptionEnabled and the given DecimalAmount, and that errorEvents starts as Initial. Finally, it should check that a one-shot event such as a rejection is delivered only once to an observer that re-subscribes.